FlowAnimations drives the item fly-in, bounce, slide and marquee scroll effects through helpers with unclear names such as b_2, a_2, m and d_2, whose methods are single letters like k, m, o, q and a_. Nobody can tell which calls set translation, scale, duration or start delay, so the animations are hard to review or tune. The class should be written against the readable NineOldAndroids animation API that the rest of the code uses, with the same values, timings, listeners and visible behaviour as today.

Today every method in FlowAnimations goes through four opaque types. a_2 takes a view and a float in static calls. b_2.a(view) returns a fluent builder. m.a(view, "scaleX", ...) builds property animators. d_2 is a container that takes those animators and has a() to kick them off. The property-name strings and the order of values let me pin most of them down. prepareItem and restoreItem set scale to 0.2 or 1 and position the view at a slot, so a_2.g and a_2.h are scaleX and scaleY setters and a_2.k and a_2.l set translationX and translationY. In the builder chains, k and m take the target offsets, a(Interpolator) and a(long) are interpolator and duration, e(0f) is rotation, b is start delay, o and q are scaleX and scaleY, and the final a(listener) attaches the end listener.

The root problem is readability, not behaviour. With these names a reader cannot see that animateFlowIn moves the view to zero translation over 500 ms after a 30 ms delay while growing it to 2.5x. Mapping each call onto the NineOldAndroids API makes that plain: ViewHelper for the static setters, ViewPropertyAnimator.animate for the chains, ObjectAnimator.ofFloat for the single-property animators and AnimatorSet for the bounce. The sibling AnimationHelper needs the same treatment, and I'll do both together so the two classes read alike.

I could wrap the single-letter calls in named local helpers instead. That would leave two layers to read and would not match the activities, which already call ObjectAnimator directly. So I'll go straight to the library types and swap the imports. I am keeping every literal as it is: the 0.2, 1, 1.5 and 2.5 scales, the 500, 1000, 300 and 1 ms durations, the 30, 100, 200, 300 and 2500 ms delays, the -50 and +30 offsets, and slot index 6 in restoreItem.

The ObjectAnimator calls need care because m reuses the letter a. In startScroll, a_(500L) is duration and a(listener) adds the listener. In scrollOut, a_(500L) is again duration but a(2500L) must be the start delay, because the marquee is meant to stay on screen before scrolling out. Mixing these up would make the text vanish at once or hang for seconds. In animateBounce, animatorSet.a(scaleX).a(scaleY) becomes play(scaleX).with(scaleY) so both axes pulse together. Then c(300L) is setDuration and a() is start.

Two call orders exist today and I am keeping them so behaviour does not change. animateBounce and scrollOut both attach their listener after start(). End callbacks should still arrive, since start runs on the same thread before any frame. A start callback could be missed, though, and that is worth a separate look later rather than folding it into this cleanup. I'm also leaving the animateFlowIn and startFlowGroup call shape unchanged, including the unused parameters some methods carry. I still need to confirm the end listeners (BounceEndListener, MoveEndListener, ResetEndListener, ShowEndListener, ScrollEndListener, ItemHideListener, ImageSlideListener, EmptyAnimatorListener) implement the NineOldAndroids Animator.AnimatorListener. They probably need the same import cleanup if they still point at the old types.

A test should pin down the static state and the timings. After prepareItem, ViewHelper should report scale 0.2 and translationY equal to the slot value minus 50, and visibility should be VISIBLE only when push is true. restoreItem should leave scale at 1 and the view on slot 6. The scroll-out animator should report a 500 ms duration and a 2500 ms start delay. The bounce set should end with both scales at 1.5 and fire its end listener once.